This file still imports `Tab` from the core offers nodes package and `Age` from the old `nisxp.home.data` package. Those types now live elsewhere: `Tab` in the data API model package and `Age` in the deprecated offer-list model package. Update the file to use them from there, with no change in behaviour.

The file is part of the home feature under `nisxp.home`. It pulls `Tab` from `com.velnemex.core.models.entities.offers.nodes` and `Age` from `com.velnemex.nisxp.home.data`, next to other home data types such as `Carousel`, `CarouselCard` and `CornerTile`. The two types are being moved: `Tab` to `com.velnemex.data.model.api` and `Age` to `com.velnemex.ui.feature.offersCatalog.offerListDeprecated.model`. The simplest fix is to change only these two import lines and leave every usage in the body as it is.

This only works if the moved types keep the same names and members. I still need to check that `Tab` under `data.model.api` has the fields and constructors this file uses. Nearby imports like `Node` and `NodeTile` still come from the core nodes package, so I should check whether they expect the old `Tab`. If they do, there may be type mismatches that the import change alone won't fix. Other files that import either type also need updating. A build that compiles, plus the existing tests for this home screen, should confirm that tabs and age labels still render the same.